The stores map screen is still built on the old fragment base class, while the newer screens (jobs list, job info, stats, packages) use the shared view-binding base fragment. Its "call store" confirmation dialog also borrows a cancel-button listener from the profile feature. This leaves two competing base classes and a cross-feature dependency, which stops the old base from being retired. Move the stores map screen onto the same base and conventions as the other screens, with no visible change: the map, store carousel, location permission flow and call dialog should work exactly as before.

StoresMapFragment extends BaseFragment<FragmentStoresMapBinding> and also implements OnMapReadyCallback. It supplies its binding through an overridden bindingInflater property and overrides the framework-style onViewCreated(view, savedInstanceState). Inside that method it looks up the child SupportMapFragment by binding.map.id, calls getMapAsync, and sets up a horizontal LinearLayoutManager for the store list. When a store event asks to call a store, it opens a MaterialAlertDialogBuilder whose negative button uses DialogDismissListener from app.profile. The other screens already follow the newer contract. They extend BaseBindingFragment, override getBindingInflater() as a function returning the ::inflate reference, and override a one-argument onViewCreated(view). So the base presumably owns the real lifecycle override and hands off to this hook.

I will switch the superclass and match that contract instead of adapting the old BaseFragment. Keeping both bases alive is the problem being solved. The savedInstanceState parameter goes away, so I need to confirm that nothing in this fragment's body reads it. For the dialog, I will use DialogCancelClickListener from app.home.listeners. That drops the dependency on the profile package, and the Cancel button should still only close the dialog. The class-level @SuppressLint("MissingPermission") and the run-time permission check in onMapReady stay as they are.

Other code needs a look as well. StoreAdapter is moving to the new BaseRecyclerAdapter with typed holders, and its events are being renamed from Click and Call to OpenMaps and CallStore. The when-branches in this fragment that react to store events probably need to match those names. I also want to check that the new base clears or guards the binding after the view is destroyed, because map callbacks can arrive late. A test should check three things: the screen inflates and finds the child map fragment; tapping the call icon shows the dialog with the store name, and Cancel dismisses it without dialing; tapping the card routes to the maps event.